The settings screen's data binding class no longer builds against its base class. It stores the activity under a field name the base class probably does not declare, and it lacks the variable-setting method the base class requires. Settings clicks should keep reaching the activity once it builds again.

Right now `setActivity` writes to `mActivity`, and `onViewClick` reads the same field at click time. It null-checks that reference and, when an activity is set, hands the clicked view to `initClick`. The base binding probably declares the field as `activity` and also expects a `setVariable(int, Object)` override, so this subclass fails to compile. Sibling bindings are being aligned the same way, each to its own base's field name. The fix is to use `activity` in both places and add a `setVariable` that returns false.

I am not making `setVariable` dispatch on a variable id to `setActivity`. The typed `setActivity` is already the entry point, and it still sets bit 1 so that `hasPendingBindings` reports the change. A test should check three things: `setVariable` returns false for any id, a click after `setActivity` reaches `initClick` with the same view, and a click with no activity set does nothing.